The dynamic banner header gives callers no way to learn which slide is showing as the banner auto-plays or is swiped. Callers that configure the banner through its info object should be able to get notified of each page selection, so they can update indicators or log impressions.

Right now the method that configures the header from an info object sets up images, the interval via setDelayTime when it is positive, autoplay, and then starts the Banner. Nothing in it attaches a page-change listener, so selection events from the underlying ViewPager never reach the caller. I want the info object to carry an optional callback, which I'm calling OnBannerPageSelected and exposing through getOnPageSelected. That means the info class and a new callback interface change too. Here I register a ViewPager.SimpleOnPageChangeListener via setOnPageChangeListener, overriding only onPageSelected.

I read the callback into a final local before creating the listener. I always install the listener and null-check the callback inside it, so reconfiguring with an info that has no callback replaces any earlier listener instead of leaving a stale one. It's still worth checking whether the position the Banner reports includes its looping offset. A test should check that swiping or autoplay calls the callback with the expected index, and that a null callback doesn't crash.